The subjective-question review screen breaks in a few edge cases. On a sheet with no subjective questions, tapping "next" crashes instead of staying put. If the teacher's audio cannot be prepared, a broken player is kept, the teacher sees nothing, and the play/pause state goes out of step. Deleting a recording leaves the player half-reset and the state wrong. Recording is attempted even when microphone permission was never granted. I want "next" to be a no-op on an empty list, failed playback to be reported and cleanly recoverable, and recording to need the microphone permission.

The "next" handler in `ZhuGuanTiListActivity` returns only when `mIndex + 1 == mRmsData.size`. When the sheet has no subjective questions, the size is 0, so the guard never matches. `mIndex` is incremented and `slice(listOf(mIndex))` reads past the end of the list. Changing the comparison to `>=` covers both the last item and the empty list in one check, so I don't need a separate empty-list branch.

Playback state is a single `isPlaying` flag, and it gets toggled in two places. The item callback flips it after `onPlay`. `stopPlaying` also flips it, and its comment assumes it only runs after completion. When `prepare()` throws an IOException, the catch block only logs. The half-built `mMediaPlayer` stays set, the completion listener is still attached, and the callback still flips the flag to true, so the next tap takes the "pause" path on a player that never started. I'll release and null the player in the catch, show "播放失败" through `ToastUtils`, and return. The callback can then derive the flag as `mMediaPlayer != null && !isPlaying`, so a player that never started leaves the flag false. In `stopPlaying` I'll set `isPlaying = false` outright instead of toggling it. Nothing plays after a release, and an absolute value can't drift the way a second toggle can.

The delete callback currently calls `stop()` and `reset()` but keeps the player and leaves `isPlaying` untouched. After a delete, the next tap would probably try to pause a reset player. Routing delete through `stopPlaying` when a player exists does several things: it releases the player, clears the flag, and drops `FLAG_KEEP_SCREEN_ON`. The next tap then starts afresh through `startPlaying`. I'm keeping the null check so that `stopPlaying`'s `!!` can't fire when nothing is playing.

The permission check only looks at `WRITE_EXTERNAL_STORAGE`. A teacher who granted storage but not the microphone skips the request and then records without RECORD_AUDIO. I'll OR in the RECORD_AUDIO check. The array of requested permissions that follows probably needs to include it too, and I still need to check that. For tests, I want to cover several things:
- tapping next on a type-0 sheet with no subjective questions leaves the adapter at zero items and doesn't crash;
- a recording released above the button or interrupted is not kept;
- without the microphone permission no recording starts;
- a failed prepare shows the toast and a later tap tries again cleanly.